The existing test of the phone-rebinding flow leaves two things unchecked. Nothing confirms that the help screen for a verification code that never arrives shows the service phone line supplied by the server. Nothing confirms that finishing step two returns the user to the existing bind screen instead of stacking a new one on top. Both are visible to users: a wrong help number sends them nowhere, and an extra bind screen breaks Back navigation. The test should catch regressions in both.

In the rebinding test, the bind screen is checked for the old number, then tv_change leads through the detail and step-two screens until UserStore.getUserPhoneNumber() matches the fresh number. After that, the test calls next(BindMainActivity.class) only to consume the started intent. It checks nothing about that intent, so a change that starts a fresh BindMainActivity above step two would still pass. The test then resumes the original main controller and expects RESULT_OK. That only makes sense if the user actually comes back to that instance, so I want the intent to carry FLAG_ACTIVITY_CLEAR_TOP and will assert the bit on the returned intent's flags.

The help path is not exercised at all. While the bind screen is up, before moving on to tv_change, I'll click tv_help and call idle(). Then I'll build BindHelpActivity from the intent it started and wait until tv_phone reads "400-820-0000". That value is probably what the test's mock backend returns as the service line; I still need to confirm it matches the stubbed response. It should come from the server rather than being a hard-coded default, so it arrives asynchronously and needs waitFor rather than a plain assertEquals. Placing this before tv_change means next() consumes the help intent first, so the later next(BindDetailActivity.class) still finds the right one.

The code also needs imports for Intent and BindHelpActivity. I'm assuming BindMainActivity already launches the help screen from tv_help and already sets the clear-top flag when step two completes. Both of those still need a look in the activities, because this test will fail until they do.